The study area's top bar has no settings menu, so a learner cannot change their learning focus or daily goal mid-study without leaving. It needs a cog that opens such a menu, and the view model must let the screen read words-info and points data.

Today the view model keeps the words-info sheet's state in a private `wordsInfoState` MutableStateFlow of `Resource<WordsInfoData>`, starting at `Resource.Idle`. The UI has no read-only view of it, and there is no entry point for requesting points data. I'll expose it through `asStateFlow()` rather than making the mutable flow public, so only the view model writes it. I'll add `onPointsDataRequested`, shaped like `onDailyPointsOkClick`: it launches its closure class in `viewModelScope`. That closure class still has to be written, and its exact work needs a look against the existing loading paths such as `loadWordsInfoData`.

On the screen, a cog goes after the title. It toggles a dropdown whose first row changes the learning focus. The second row sets `chooseDailyGoalCase` to `WhileStudying` and raises the daily-goal sheet's flag. The color and font references in the sheet file move to the `general` palette and the `primaryFontFamily` property. Because the cog becomes the rightmost tap target, the flame test must pick the middle clickable instead. A new test should pin that the menu's second row opens the choose-daily-goal sheet.